The recording service can only take location fixes through its own location callback. LocationDispatcher also needs to hand fixes to the service, and those fixes must go through the same serialized handling, under the same lock, as the service's own callback.

Today the service keeps serviceScope, mutex and onLocation private. The service's own location callback and the checkpoint handler run on the main thread, the thread serviceScope runs its blocks on, and launched blocks are serialized by the mutex, so suspending repository calls never interleave partway through a session update. A fix delivered from outside has no way in. It cannot call onLocation, and it cannot take the mutex that the rest of the service uses.

The new job in app.core takes the mutex and calls onLocation, just as the callback does. It is simplest to widen visibility instead of adding a separate entry point on the service, because then the locking rule stays "hold mutex, call onLocation". I make mutex and onLocation public. I also expose serviceScope with @JvmField so the dispatcher side can run the job in the service's own scope; that usage probably still needs checking. onLocation still returns early unless the session is RECORDING. A test should feed a fix through the job while another locked block is suspended and confirm they do not interleave.